The home screen no longer builds against the rest of the app. The resource helper it reads strings, colours and sizes through now has a different type and no longer offers the integer-size lookup. The dp-to-pixel helper it uses has moved. Several observers, dialogs and the cart code call into the home screen by entry points it does not provide. The home screen should compile and answer those callers, reusing its existing behaviour for store selection, location updates, deep links, reorder, cart count and the country-change sheet, so that the home, reorder and checkout flows work again.

Today every place in the home fragment that reaches for strings, colours or drawables declares a local `ResourceProvider.Companion res`. Elsewhere that companion is now treated as an `AppStrings.Companion`, and the other files I am touching declare it the same way. I will retype those locals to `AppStrings.Companion` and leave the calls on them as they are. The width code in `adjustTagWidth` calls `getDimen`, which is no longer available. I will switch it to `getDimension` and cast the result to int. That cast truncates, so a fractional size can come out a pixel smaller than before. Probably nobody will see it in the tag width calculation or the `_100dp` fallback, but it deserves a glance on a dense screen. `setTabIconSize` changes to `AppUtils2.dpToPx`. The cart code imports that class as well, so I expect it holds the helper now.

The larger gap is on the caller side. Observers and callbacks probably refer to the fragment as `setLocation`, `handleDeepLinkPickup`, `startZeroClickReorder`, `proceedWithStore`, `updateItemCount`, the static `handleStoreSelection`, and a public `amount` field. The fragment already does each of these jobs under another name: `updateLocation`, `handleDeepLinkExtras`, `reorder`, `openStoreFlow`, `updateCartCount`, `applyPickupMenu`, and `reorderTotalAmount`. I could rename the existing methods. Those methods are called from inside the fragment too, though, and a rename would ripple through code I have no reason to disturb. Thin public wrappers that forward their arguments unchanged keep the existing names working and the behaviour in one place. The field is the awkward one. I will assign `amount` right after `reorderTotalAmount` in `reorder` so the two agree there. Any other path that writes `reorderTotalAmount` would let them drift apart, so I still need to check for other writers.

Two callers need more than a forwarding wrapper. One expects `showCountrySwitchDialog(validation, address)` with a `KeyValueString`. The fragment's existing route is `showLocationChange` with a `ScreenSource`. I will call that with a "CurrentLocation" source, because the call comes from the current-location lookup. The address argument goes unused. The sheet builds from the validation alone, so I should confirm nothing downstream expected that address to appear. The second is the cart-drop notice. One of the other files stops importing a standalone `CartDropCallback`, so callers probably now point at one nested in the fragment. I will add it as a static class implementing `DialogUtils.DialogCallback` whose positive and negative handlers do nothing, since the notice only informs.

The fragment's activity-facing interface also needs `proceedToCheckout(amount, position, foodInstructions)` and `handleOrderType(position)`. If I add them as abstract methods, every implementer has to change. Default methods avoid that. They route to the interface's own `openCart` and `openDeliveryOptions`, which match what each call means: a ready reordered cart goes to the cart, and an order with no type yet goes to delivery options. The default `proceedToCheckout` ignores its arguments. Any implementer that needs them can override it.

Beyond this file, the neighbouring classes are updating their own imports and resource types in step, for example the failure listener and the cart fragment. The files I have not opened may still reference the old helpers, so a full build is the real check.

For tests, I want to pin down that each wrapper passes its arguments through unchanged, in particular the store id, area id and refresh flag in `setLocation`. After `startZeroClickReorder`, `amount` should equal the order's reorder total. `showCountrySwitchDialog` should open the location-change sheet with the "CurrentLocation" source. The default listener methods should end in `openCart` and `openDeliveryOptions` respectively. Both buttons of the cart-drop callback should do nothing beyond closing the dialog. The tab icons should still switch between the selected and default sizes.